In dark mode, the phone's check-in page (Mine → check-in) draws its page on a white ground. The two tab titles, "growing" and "invite", may be hard or impossible to read there. The night-mode check-in test already confirms that the seven day cells are complete and readable. It should also confirm that both tab titles have enough contrast against the page behind them.

The existing test, checkInWeekShowsSevenReadableDaysAtNight, turns on MODE_NIGHT_YES and opens the check-in page at a w360dp-h800dp size. It checks each day cell: the text colour of tv_check_in_item must have a ColorUtils.calculateContrast of at least 3 against the cell's ColorDrawable background. It says nothing about the tab strip above the cells. In night mode the tab text colour probably resolves to a light, night-qualified value while the page stays white, so the titles could fade out and the test would still pass. I want to extend this same test instead of writing a new one, because the night-mode setup and the finally block that resets MODE_NIGHT_NO are already there.

For the ground I'll take the background of tab_task's parent as a ColorDrawable, since that is the page the titles sit on. The tab bar's own background may be transparent. I'll find each tab's TextView by its shown text through SignedIn.shownText, once for title_growing and once for title_invite, and apply the same threshold of 3. The cast to ColorDrawable assumes the parent has a plain colour background, which I still need to check in the layout. The contrast check should cover both the selected and the unselected tab.